In the notification dispatcher, the code that builds and posts a push notification first copies the context into a local variable named `id`, then uses `id` for resource lookups, the package manager, the pending intent, the notification builder and the notification manager. The name is misleading: this method also deals with a real notification id (`requestCode`), so readers can easily mistake one for the other. Please make this block refer to the context by its own name so it reads clearly, with no change in how notifications are built or shown.

Inside the `handler.post` block, the first thing the code does is `val id = context`. After that, every context-dependent call goes through `id`: it reads `id.resources` to look up the `push` and `push_small` drawables against `id.packageName`, asks `id.packageManager` for the launch intent and logs it, passes `id` to `PendingIntent.getActivity` in both SDK branches, and hands `id` to `NotificationCompat.Builder` and `NotificationManagerCompat.from`. The alias does nothing except rename the context.

The name is the problem. Further down, `nm.notify(requestCode, builder.build())` uses `requestCode` as the notification id, and the comment next to it says so. Having a variable called `id` that is actually a `Context` in the same block invites the wrong reading, for example that the pending intent or the builder receives some identifier. Nothing is broken, but the block is harder to review than it should be.

The fix is to drop the alias and use `context` directly at each point where `id` appears. Renaming the local to something like `ctx` would also remove the confusion. But it would still leave a second name for the same object, and `context` already resolves in this scope: it is the exact value the alias is built from, probably the constructor's context or a property the base class exposes with that name. I'll check which one it is so the name means the same thing inside the posted lambda. Because the alias holds the same reference, replacing it changes nothing at runtime. The drawable names, the `"push"` channel id, the pending-intent flags on each side of the `Build.VERSION_CODES.S` check, and the builder settings all stay as they are. I'm keeping this pass to naming only and leaving the behavior described in the surrounding comments alone.

There are few edge cases. Every use has to be replaced, including the two `PushLog.i` calls, so no reference to `id` is left and nothing fails to compile. I also need to make sure no other `id` identifier in the class could have been captured by mistake. The null-handling path, where `getLaunchIntentForPackage` returns null and the safe call on `flags` covers it, keeps working the same way because only the receiver's name changes. No other file needs to change, since this local is not visible outside the lambda.

For tests, what needs pinning down is that nothing observable moves. Posting a notification should still look up the `push` and `push_small` icons in the app's own package, build the content intent from the launch intent of that package, use the `"push"` channel, and call `notify` with `requestCode`. A test that dispatches a sample payload and inspects the posted notification, meaning its title, text, channel, id and content intent target, should give the same result as before the rename.